The group-edit request helper still sets the request's old camelCase fields, which no longer match the request data class as it is being reworked, and its name breaks the pattern the other group, region and device helpers are moving to. Group edits must keep working.

Today `HTTPManager.editGroup` builds an `EditGroupRequestData` and sets `groupId`, `groupName` and `thingNames` from its arguments. It passes the request with the auth header map to `groupAPI.editGroupInfo`. An IOException leaves the response null, and that null is passed on rather than rethrown. The request classes are moving to PascalCase property names (`GroupId`, `GroupName`, `ThingNames`), probably so Gson's default naming emits the server's keys directly. Once that happens, this helper stops compiling. Some request types instead keep camelCase with `@SerializedName`, and that would also work. But the choice for `EditGroupRequestData` belongs in that class, and here I only follow it.

I also rename the helper to `editGroupAction` so it matches `createGroupAction`, `addDeviceToGroupAction` and the rest. Every caller of `editGroup` still needs updating. The thing names stay assigned as given, unlike `createGroupAction`, which appends them with `addAll` to a list the request already holds. A test should check that the serialized body carries the three keys with the values passed in, and that an IOException still produces the null-response path.